In the live room, a type 301 message currently removes the sender from the viewer list. It should do the opposite: append the sender to the viewer list and to the avatar strip, so that opening the viewer list through the viewer count shows the new viewer last. The count still updates. The chat-list handler should also stop ending mute states on its own when a 2001 or 1001 message arrives. Finally, a personal mute should be matched against the account the room's presenter holds, because the login singleton can point at a different account.

In `notifyRefreshListView`, a type 301 message sets `liveRoomEntry`'s user count and the "人" label. It then walks `mLiveViewers` with an `Iterator` and removes every viewer whose id matches the sender. The wanted behaviour is to add the viewer instead. I build a `LiveViewer` from the sender's avatar, id, level, nickname and vipType. I add it to `mLiveViewers` and hand it to `rcvLiveViewer.addViewer`. The id goes through `Long.valueOf` and the level through `Integer.parseInt`, so a sender with a missing or non-numeric id or level throws. I note that in a comment. A sender with no nickname produces a blank row. With the loop gone, the `Iterator` import is unused and goes too.

The same method starts by clearing `isSilenceAll` on a 2001 message. It also clears `isSilence` on a 1001 message whose receiver is the current uid. The message-type constants are being re-described, with 1000 and 1001 now documented as whole-room codes. Inferring an unmute here from those codes is therefore no longer right, so I drop both checks from this handler. Whatever else clears the flags probably still needs a look.

The personal-mute branch compares the receiver id with `LoginStatus.getInstance().getUid()`. In tests the singleton can be bound to an earlier Application, while the presenter reads the current one. So I compare against `presenter.getAccountInfo().getId()` instead. The test helper also logs in on a fresh `LoginStatus` for the current application.

The tests should check three things. First, a 2000 message and then a 1000 message aimed at the user each open the confirm dialog with the expected text. Second, after a 301 message the count reads "7人". Third, after clicking the count, the last row of the viewer list shows the sender's nickname. The unmute expectations come out of the test.